The promo banner builder no longer lines up with the reorganised ad view types and settings model. Its interface, settings field and promoted-app field references need to match the current names, so the banner keeps building and rendering up to two not-yet-installed promoted apps.

PromoBannerFactory implements AdViewManager.ManagedView. It reads its promo list from settings.promoConfig and copies app.source into each PromoTarget's source. The ad view interfaces are moving off AdViewManager onto ads, and AdProviderFactory is already switching to ads.ProviderFactory and ads.ViewProvider. So this class should implement ads.ManagedView. Keeping a nested alias on AdViewManager would leave two names for one contract, so I won't do that. The settings object probably exposes the promo config as config now. The app entry probably carries the value as name. Both need a look against their declarations.

The target.source assignment is the subtle one. It isn't just a rename on the target side. PromoTarget.source keeps its name but is filled from app.name, so I need to confirm that app.name holds what downstream tracking expects in source. The rest of the logic stays as it is: the installed-package filter, the image URL fallback and the trackingLabel. Any other implementers or callers of the old nested types probably need the same update. A test should build the banner from a config with several apps, some installed. It should check that only non-installed apps appear, that source is filled from the app entry's name, and that the fallback image URL applies when imageUrl is null.